When an OLTC analysis result has no motor current data, asking it for the motor start time, motor end time or inrush motor time fails with a null pointer exception instead of giving a value. These getters should return 0.0 when motor current is missing, the same as they already do when the sample rate is zero. That way callers such as reports or displays can read partial results without crashing.

Today getMotorStartTime, getMotorEndTime and getInrushMotorTime each guard only against getSampleRate() being 0.0. Otherwise they dereference motorCurrent to read getSampleStart, getSampleEnd or getInrushSample and divide by the sample rate. If the analysis never filled in motorCurrent, probably because the recording had no motor channel or that part of the analysis failed, every call throws unless the sample rate is 0.0. The zero-sample-rate case already falls back to 0.0, so I extend that same condition with a motorCurrent null check in each getter. The conditional operator keeps the field from being touched when it is null. I considered throwing an exception or returning NaN, but that would break the existing convention and push checks onto every caller.

Other getters that use motorCurrent, if there are any elsewhere in the class, still need a look for the same issue. A test should build a result with a nonzero sample rate and a null motorCurrent, and assert that all three getters return 0.0. It should also check that with motorCurrent present, each getter still divides its sample index by the sample rate.